The in-progress walk location DAO returns an opaque, unclear type `g_2` from its two observable walk-location queries. Callers cannot tell what they receive or collect it as a typed stream. Those queries should return a clear, typed observable list of in-progress locations that coroutine code can consume.

Right now `getWalkLocations` and `getLatestWalkLocations` in `InProgressLocationDao` are declared to return `g_2`, imported from `cn`. It is unclear what that type is. Room needs a return type it understands to generate the query implementation. Callers need a typed result to work with the `InProgressLocation` rows. Both queries select from `in_progress_walk_location_table` by `walk_id`. The first orders by `_id` ascending. The second orders descending and applies `LIMIT :limit`, so callers get the newest rows first. Observation of changes matters here, because these locations grow while a walk is in progress.

I'll use a kotlinx coroutines `Flow<List<InProgressLocation>>` for both. A sibling DAO for rate-walk issues moves its opaque types to RxJava `Flowable`, so Rx is an option the project already offers. This interface is Kotlin, though, and Flow fits coroutine callers. The query strings and ordering stay as they are. Call sites that consumed `g_2` probably need a look so they collect the flow. A test should check that each flow emits the right walk's rows in ascending order, or newest-first within the limit, and re-emits after an insert.